The user search list fragment has some clutter to clean up. Its click handler and offline check work through a generic `obj` variable. The row rendering casts a status value to `Status` and carries a comment warning that this cast might fail at runtime. I want the code easier to read and the status lookup typed so a mismatch shows up at compile time. Behaviour should stay exactly the same.

In `onListItemClick` the adapter item goes into a temporary `obj` and is then cast to `STUser` to build a `User`. `checkForOffline` loops over its varargs as `obj` and casts each to `STUser` before looking it up in `statuses`, whose values are `NewStatus`. In `getView`, the value from `statuses` is explicitly cast to `Status`, and a comment notes that this fails if `NewStatus` is not a `Status`. That explicit cast hides the relationship from the compiler. If I drop it and assign `statuses.get(...)` straight to a `Status` local, the compiler enforces that `NewStatus` is assignable to `Status` and the stale warning can go. I still need to confirm that `NewStatus` really extends `Status`; if it does not, this will stop compiling and I'll have to look at the types. Changing the map's value type would be a wider change than this cleanup needs.

The other edits are cosmetic. I inline the adapter lookup into the `User` constructor and rename the loop variable to `user`. The `containsKey` guard in `getView` and the null or type-0 check in `checkForOffline` stay as they are. A test should pin down that unknown users and users with status type 0 are still reported offline, that known statuses still pick the right icon, and that clicking a row still passes a `User` with the expected status.